The shared state holder exposes cryptic fields such as `AppState.a` and `AppState.d`. Other classes refer to the same state as `counter`, `currentScreen` or `nativeScreenState`, so readers cannot tell which flag is which. The radio-offline handler and its callers should use one clear, consistent set of names.

SetRadioOfflineIconRunnable swaps the Bluetooth icon to the offline selector and resets `AppState.d` to 0. It logs `AppState.a` as the current path. If `AppState.a` contains the RadioActivity class string, it resets `d` again and sends the user back to Nortalix_XUVActivity. From the onResume handlers, `a` is the screen in front, stored as `getClass().toString()`. `d` is the screen-state integer that the home-button listeners zero before they go home. Because different listeners use different names for these, the code is hard to follow. It also probably does not compile against a single holder.

I'll point this runnable at `currentActivity` and `screenState` and leave its logic alone: the same `contains` check, both resets, and the same intent. The other listeners need the same renames. Any other readers of the old names still need a look. A test should confirm that going offline while RadioActivity is in front sets `screenState` to 0 and switches to the home activity. On other screens, only the icon and the reset should happen.